Several activities that use `PullToRefreshUtil` keep it in a private field whose name is misspelled `pullToRefrshUtil`. The typo is repeated across activities such as `CollectGoodsActivity`, `AttentionShopActivity`, `SelectFreebeeActivity`, `GoodsCategoryActivity` and `ListActivity`. It makes the code harder to search and reads as a mistake. The field should be spelled correctly in every affected activity, with no change in behaviour: pull-to-refresh, adapters, item clicks and refresh completion should all work exactly as before.

In `CollectGoodsActivity`, the private field `pullToRefrshUtil` holds the `PullToRefreshUtil`. It is created in `initView` with `R.id.pullLvCommon` and `pullRefreshListener`, and its list view gets a 1dp divider there. `initListener` uses it to register the item click listener. `setAdapter` uses it to attach `CollectGoodsAdapter02` the first time. Both the success and failure callbacks of the request call `onRefreshComplete()` on it. The only problem is the misspelled field name, which was probably copied from activity to activity. A search for `pullToRefreshUtil` misses all of these places.

I'll rename the field to `pullToRefreshUtil` and update every reference in the class. I won't change any calls, arguments or comments. The field is private, so nothing outside the class can refer to it. That lets a plain rename work with no compatibility shim or deprecated alias. I'm fixing the spelling rather than pulling the shared setup into a common base class. The setup differs between activities: divider heights, a null listener with `Mode.DISABLED` in `SelectFreebeeActivity`, long-click handlers in `AttentionShopActivity`. A refactor would add risk to what should be a cosmetic fix.

The same rename has to happen in `AttentionShopActivity`, `SelectFreebeeActivity`, `GoodsCategoryActivity` and `ListActivity`, and probably in a few more activities. A project-wide search for `pullToRefrshUtil` should come back empty afterwards. Any leftover reference inside a class would fail to compile, so the compiler catches missed spots within a file. It won't catch another class that still uses the old name consistently. There is no logic to test. A successful build, plus a manual check that pull-to-refresh, paging rollback on failure (`page - 1` when `page > 1`) and item clicks still work, is enough.